When the access token has expired during the app-config upload, the app signs in again and then retries the whole upload through a recursive call. That retry is not limited to one attempt, and the upload's config values were already overwritten by the sign-in. After a renewal, the config should be resent exactly once with the new token. Separately, the cached zones file should always be closed, even if the write fails.

In the config task, the expired-token branch clears the `post` map and refills it with `user_id` and `pwd` for `service.signIn`. It stores the new `accessToken` on the user, saves it through `setUser` and `apply`, and then calls `doInBackground(aVoid)` again. According to the comment, that call rebuilds the map from the user. But nothing stops the cycle: if the renewed token is rejected again, the code signs in and recurses again, possibly without end. Reusing `post` also throws away the config fields, so the retry depends on rebuilding them from scratch. I'll build the sign-in request in its own `HashMap` so `post` keeps its fields. After renewal I set `token` in `post` and call `service.postAppConfig(post, user.favoriteZones)` once, returning true on success. If that single retry throws a `RetrofitError`, the existing `e1` catch handles it; I still need to check what the method returns after that catch.

In the zones download, `fs.close()` runs only if `write` succeeds, so a failed write leaves the stream open. Wrapping the write in try/finally fixes this and keeps the existing `IOException` catch.

A test should make `postAppConfig` fail as expired once and check three things: one sign-in, one retry carrying the original config fields plus the new token, and no further recursion.